In the course table list, live lessons (table types 1 and 3) whose start or end date string is empty are handled badly. A row with a missing date silently uses the dates of an earlier row, so it can show a state ("未开始", live, or playback) that belongs to a different lesson. If the first such row has no date, the list crashes. Recycled rows can also keep a previous row's state label and tap behaviour. Each row should show only what its own dates support, with no crash and no leftovers from other rows.

Right now `startTime` and `endTime` are fragment fields shared by every row. In the type 1/3 branch they are only assigned when `lessonTableStartDate` or `lessonTableEndDate` is non-empty. So a row with an empty date keeps whatever an earlier row left. The playback, not-started and live checks then force-unwrap them with `!!`. If no earlier row set them, that throws. If one did, the row is judged by another lesson's times. There is a related problem from view reuse. The state text and the click listener on `convertView` are only set inside those checks. A recycled view that matches none of them keeps the old label and the old tap handler.

I'll assign both fields on every row: the parsed date when the string is non-empty, and null when it is empty. Then each condition gets a null guard. The playback check needs `endTime`, not-started needs `startTime`, and the live window needs both. A state whose date is missing is simply skipped. I'd rather keep the existing fields than switch to locals, because other code may read them. I haven't checked that, so it still needs a look. Before the checks run, I clear `tvCourseState.text` and set the `convertView` click listener to null. That way a row that matches no state shows a blank label and does nothing on tap. Text colour is only set inside the branches, so it doesn't matter once the text is empty.

A test should cover these cases:
- A first row with both dates empty renders without crashing and shows an empty state.
- A row with only an end date in the past still gets the playback treatment.
- A row with only a future start date shows "未开始".
- A dateless row placed after a dated one doesn't inherit that row's state, text or click behaviour.